Color, dimension and string lookups across the UI go through a "2" family of resource accessors (getResources2, getColor2, getDimension2) with unclear naming. We want every caller, including the checkbox text-color listener, to use the standard accessors so the API is consistent and the duplicate variants can go away.

In CheckedTextColorListener, onCheckedChanged colors the compound button with alert_dialog_title_color when checked and dark_gray otherwise. It makes the linked button clickable only while checked and tints it color6050FF or dark_gray. Every color comes from ResourceUtils.getResources2().getColor(...). The same pattern runs through the dialog helpers, adapters and activities, and MDProfileBaseActivity and LoadActivity also use getColor2 and getDimension2. The project keeps two parallel accessor families, and the meaning of the "2" suffix is unclear.

My plan is to move each call to the plain getResources, getColor or getDimension with the same argument and leave the logic alone. I assume the plain accessors return the same Resources and values, but I still need to check that before relying on it. I also have to search the whole project for remaining "2" callers before deciding whether the variants can be deleted. A test should confirm that toggling the checkbox still produces the same text colors and button clickability.